When the app goes to the background during an exercise or rest screen, the countdown keeps running, so users come back to find it has moved on or finished without them. The timer should pause while the screen is hidden and pick up where it left off once the screen is visible again. Screens the user paused themselves should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The existing comment already notes that the countdown stays paused when isPaused is true, but nothing pauses it automatically when the activity leaves the screen. I'll reuse the existing pause path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that this was an automatic pause. In onStart I clear that record and trigger the existing "continuar" button via performClick. That reuses the resume logic, which probably rebuilds the timer from timeRemaining, so I don't duplicate it. Whether that handler does exactly this still needs a check.

The extra flag matters. Without it, a pause the user chose would be undone on return, and a canceled session would be restarted. The same pattern has to go into every activity with this timer, including the Pause_*, P* and M* screens. Tests should cover these cases:
- Backgrounding while the timer runs pauses it, and the time remaining is the same on return.
- A manually paused timer stays paused after a round trip.
- A canceled timer is not restarted.